When the app is sent to the background and then brought back, the home tab keeps showing whatever it loaded at launch. Users returning later see stale jobs and labels. The home tab should reload its content whenever the app returns to the foreground.

Right now the home tab fetches its data once, including the indexLabel request. Going through pause and stop and then start and resume on MainActivity does not trigger another fetch, so nothing refreshes. FirstFragment already reacts to event strings such as "errorRefresh", and loadData already subscribes to LiveDataBus. The plan is that MyApp notices the return to the foreground and posts a "foregroundRefresh" event. FirstFragment forwards it to its "foregroundRefresh" channel, and the observer in loadData reloads. Reusing that path keeps the reload logic in one place, with no second fetch routine.

The test has to pin down two things. The first launch makes exactly one indexLabel request: the test waits for "附近招工", lets things settle, and checks the count. A background and foreground cycle then makes the count reach exactly two. Settling first is what stops a slow initial load from being counted as a refresh. I should probably also check that a cold start does not fire a second reload on its own.